The group-join screen's countdown setup stores its parameters in a map named `data1`, right next to `data`. The name says nothing and is easy to confuse with its neighbour. It should read clearly, matching the wider clean-up of vague local names, and behaviour must not change.

In the branch where `data.getBuySurplusTimeOfGroup()` is positive, the code makes the time text visible. It then builds a HashMap holding the `timeText` view under "mStateTime" and the remaining time under "orderGenerationTime", wraps it in a Message with `what` 1, and posts it to `timeHandler` with zero delay. The map is called `data1`, which a reader can mix up with `data`, the response object it is filled from. I want a name that says what the map is for, so `countdownParams` fits.

This is a pure rename within one block. The map keys, the message code, the handler call and the GONE branch all stay the same. The handler probably reads the map by those keys, so it needs no change. Other classes are getting the same kind of tidy-up alongside this. There is no new behaviour to test, so a compile and a quick look that the countdown still ticks is enough.